Several activities carry misspelled identifiers. The screen-height field is spelled screenHeigh, a ViewPager callback parameter is spelled positon, and in some files the image loader field is imageLoar and an adapter method is setSeclection. These names are confusing to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

In GongYingDetailsActivity1, the screen metrics are stored in screenWidth and screenHeigh and then logged. The onPageScrolled override names its first argument positon. Neither the field nor the parameter is part of any public API. The field is private, and a parameter name has no effect on the override. Renaming them to screenHeight and position is a purely local edit. I need to update every use of the field in the file, which here is the assignment and the log call. The parameter is not used in the empty callback body, so nothing else depends on it.

The same typo appears in other activities, so I'm fixing them in the same sweep to keep naming consistent. setSeclection is a public method on the adapter. Its definition and its caller in TeaCultureActivity2 have to be renamed together, and I should probably grep for any other callers. There's no behaviour to test beyond the project still compiling and the layout sizing and logging working as before.